The OTP handling around beneficiaries is hard to follow because its field names do not match the values they hold. In the sender-details and add-beneficiary screens, a field called `beneficiaryId` actually holds the sender ID. Related presenter and web-service names are misleading in the same way. The goal is naming that matches the data, so nobody later passes the wrong ID to OTP verification. Runtime behaviour must not change.

In showOtpDialog here, the field named beneficiaryId is filled from getSenderId(), and otpReferenceId is filled from getBeneficiaryId(). Both are then passed in that order to presenter.verifyOtp along with "DELETEBENEFICIARY". The values and their order are correct, but the names invite a mistake. Anyone editing this would reasonably assume beneficiaryId is the beneficiary. I want to rename the fields to senderId and beneficiaryId so each name describes its value, and keep the argument order to verifyOtp exactly as it is. I prefer this to reordering the getter calls or the arguments, because either of those would change what is sent to the server.

AddBeneficiaryActivity has the same mix-up with beneficiaryId and referenceId, so I'll rename those the same way. I also have to update its resend call, which currently passes referenceId and will pass beneficiaryId instead. The IAddBenefPresenter parameters should become otp and beneficiaryId. onVerifyResponse only handles the "IsActive" failure path, so it becomes onIsActiveFailure, and dispatchStatus becomes notifyFailure. A test should check that verifyOtp still receives the sender ID third and the beneficiary ID fourth.